The audio cache service draws a handful of compiler and IDE warnings that add noise to every build and hide warnings that matter. There is a local variable in the save path that is assigned and never read, and several places cast the result of reading the autoplay pending intent from an Intent even though the type is already inferred. I want these warnings gone, with no change in behaviour: downloads, autoplay callbacks and saving must work exactly as they do now.

In the save path, when hasUnsavedChanges() is true, the code takes System.currentTimeMillis() into a local currentTime and then calls startSaver(currentFilename, cacheMap) without using it. The call has no side effects, so the local can simply go. I keep the hasUnsavedChanges() check and the startSaver call as they are. Similar cleanup is happening in the aspect-ratio image view, where there are unused measure-spec locals and redundant double casts, so this fits a general warnings pass.

The other warnings come from the explicit (PendingIntent) casts on intent.getParcelableExtra for the AUTOPLAY_INTENT extra. That method is generic on its return type, so the target type is inferred from context. Where the result is assigned to the PendingIntent local intentToCallback, in the two callback blocks, inference is clear. The harder case is the argument passed to startDownload. There the type is inferred from the parameter, so I still need to check that startDownload has only one overload with that arity. If another overload takes a different type in that position, dropping the cast could make the call ambiguous or pick the wrong method. I am not adding a typed getParcelableExtra overload or version checks, because that would change API usage, not just clean up.

The runtime behaviour does not change. The generic call still does an unchecked cast to PendingIntent at the assignment site. A missing extra still yields null and is still skipped by the existing null check before send(). A test should confirm that the download action with AUTOPLAY set still fires the supplied PendingIntent, and that a missing extra does not crash.